The device manager's view-model code does not build against the home card bean classes. The card mapper and the bottom-button combiner refer to the row data and the bottom button as nested types of `HomeCardUIModel`, which the bean package does not provide. Both bean classes also extend an unrelated `retrofit2.Utils` base that they do not need. The Kotlin code should build against the bean classes as they actually exist, without changing how cards are built.

The bean package defines two top-level Java classes whose names are unusual. Each name contains a dollar sign: `HomeCardUIModel$HomeCardItemData` and `HomeCardUIModel$HomeCardBottomButton`. `DeviceCardMapper` imports `HomeCardUIModel` and writes `HomeCardUIModel.HomeCardItemData` for its return type and constructor call. `BottomButtonCombiner` uses the same dotted form for its parameters and its return type. Neither reference resolves. I could rename the Java classes into a real outer class with nested types, but that touches every Java caller of those names. It is smaller to import the classes under their exact names, in backticks, in Kotlin.

I also want to drop `extends Utils` from both beans. Nothing about a row of card data or a button label belongs under a retrofit helper. I still need to check that no code treats these beans as `Utils`. The constructor arguments and the mapper's defaults for wrong-type values stay as they are, so behaviour should not move. Other Kotlin files that use the dotted names probably need the same update.

A test should pin two things. First, the mapper still builds item data with the expected name, icon and mac. Second, the combiner returns a button with empty text only when the previous data exists and the current data is null. In every other case, including when both are null, it returns null.